The map screen's place-search flow depends on bare numbers that have to stay in step across the fragment. The click handler declares its own request codes inside the method, including a redundant generic code that is also 1, while the result handler compares against the literals 1 and 2 directly. The camera zoom is also a bare 13. If any of these drifts, the chosen address ends up in the wrong field or is dropped, with no error. Starting and handling place searches should share one definition of each code, and the zoom level should be named, with no change in behaviour.

Right now `onClick` declares three local finals at the top of the method: `PLACE_AUTOCOMPLETE_REQUEST_CODE = 1`, `PLACE_AUTOCOMPLETE_REQUEST_CODE_FROM = 1` and `PLACE_AUTOCOMPLETE_REQUEST_CODE_TO = 2`. A comment warns that they must match the literals in `onActivityResult`, which checks `requestCode == 1` to update the origin and `requestCode == 2` to update the destination through `updateAddress(resultCode, data, true/false)`. The only link between starting a search and handling its result is that comment. The generic code and the FROM code have the same value under two names, so whether a branch means "origin" only shows up if you notice they are equal.

The fix is to move these codes to the project's shared utils `Constants` class and use that one definition both where `startActivityForResult` is called and in `onActivityResult`. I'm keeping only two codes, FROM and TO. The branch that used the generic code was sending 1, which the result handler already treats as origin, so I'll name it FROM. The value stays 1 and the behaviour doesn't change. I could keep the locals and swap the literals in `onActivityResult` for them, but they are scoped to `onClick`, so that would mean moving them to fields anyway. A shared constant also matches what other screens are doing with their timers and sign-in codes.

One odd case: that same branch calls `activity.startActivityForResult(...)` where the others call the fragment's own method. A request started through the activity returns to the activity's `onActivityResult`. Whether it reaches this fragment depends on how the host activity forwards results, and that still needs a look. I'm not changing it here. Renaming the code doesn't change which object receives the result, so this stays purely a cleanup. Separately, codes used from a fragment have to fit in the lower 16 bits. 1 and 2 are well within that, and whatever values the shared constants hold must stay small.

The camera call `CameraUpdateFactory.newLatLngZoom(gps, 13)` gets a named zoom constant too. It has to be exactly 13, or the initial map view changes. `newLatLngZoom` takes a float, so an int or float constant both work. If `Constants` doesn't already hold these three values I'll add them. Before relying on any that exist, I need to check FROM is 1, TO is 2 and the zoom is 13, because the point is to keep behaviour identical.

Other files are getting similar treatment at the same time: the waiting-driver countdown gets a named timeout, the login screen switches on `GooglePlusAPI.RC_SIGN_IN` instead of 9001 (which means making that field public), and the account fragment's `@OnClick` uses `R.id` references in place of raw integer ids. None of that affects this file beyond the shared import of `Constants`.

A test should pin down the round trip. The code passed to `startActivityForResult` from the origin entry points must lead `onActivityResult` to call `updateAddress` with `true`, and the destination entry points must lead to `false`. Any other request code should do nothing. A simple assertion that the FROM and TO constants differ would catch a future edit that makes them collide. I'd also check that the first location fix still animates the camera to zoom 13.